On the album detail screen, tapping a product link whose id is missing or empty leaves a loading dialog on screen with nothing behind it, so the user is stuck. The spinner should appear only when a product search actually starts.

Right now the product-link handler strips braces from the "id" query parameter and calls presenter.searchProductById only when the id is non-empty. But it calls showLoadingDialog unconditionally afterwards. With no id, no search runs, so nothing ever calls dismissLoadingDialog, and the dialog hangs. The presenter's search callbacks dismiss the dialog on both success and error. So the fix is to show the dialog inside the same non-empty check, just before starting the search. Dismissing it in the else branch would be clumsier. A test should cover both cases: a link without an id shows no dialog, and a link with "{id}" shows the dialog and searches for the bare id.

While here, the activity has to follow neighbouring API changes. The cart observer's onSuccess now takes a non-null Cart, matching how ServiceObserver is used in the new presenter code. The share path reads photos through adapter.getPhotos(), probably because the adapter no longer exposes a photos property. That adapter change still needs a look.